Request signing and the HTTP helpers only accept a `HashMap<Any, Any>` for request parameters. Callers that hold a read-only `Map`, a `mapOf(...)` result, or a map with specific key and value types cannot pass it straight in. Please let these entry points accept any map, nullable where it is today.

Right now `ServiceInfo.getSignData` takes a `HashMap<Any, Any>?` and hands it to `getDataExtraSign`. That method only serializes it with `Gson().toJson(map)` before `DESUtil.encrypt3DESCBC`. Neither method needs mutability or `Any` keys. The body only reads the map, so `Map<*, *>?` is the honest type. Because Kotlin generics are invariant, a `HashMap<String, String>` does not fit today's parameter. Widening to a star-projected read-only `Map` fixes that without casts at call sites.

The returned map stays `HashMap<Any, Any>`, since callers post it as JSON. Gson serializes by runtime type, so the JSON output should be unchanged. The null case still has to work the way it does now.

`HttpUtil`'s `post`, `postBean`, `postList` and `postData` forward their map into `getSignData`, so they widen too. Otherwise callers still hit the narrow type one layer up. A test should check that an immutable `mapOf` and `null` both produce the same signed payload as an equivalent `HashMap`.